The network callbacks in the video detail screen have misleading parameter names. A like/favourite status response is called mNoDataBean even though it carries data. Comment submit results are mCreateBean, and the comment list response is mNewsListBean. The "m" prefix makes these look like activity fields. The comment text argument is called "test", and the comment passed to the reply flow looks like a field too. Names should describe what each value is, in line with the clean-up in other activities, so readers stop misreading these values. Behaviour must not change.

The activity makes several requests through finalOkGo.request with anonymous Callback objects. The response parameters have names that look copied from elsewhere. In the operation-status call, a LikeBean is named mNoDataBean, and its getData() supplies isFavorite and isPraise. The praise and favourite toggles and the article details call use the same name for a BaseBean and a NewsDetail. Both comment posts name their BaseBean mCreateBean. getCommentList names its CommentListBean mNewsListBean. submitComment takes the comment body as "test" and puts it under the "text" key. submitReply takes the tapped comment as mListBean and reads its id for parentId. The "m" prefix is the field convention used elsewhere in this class (mContext), so these locals read as fields. Names like NoData, Create and NewsList describe the wrong type.

The fix is purely a rename. For responses checked with getCode, I'll use bean. For the two comment posts that show getMsg without checking the code, I'll use result, which makes that difference easier to see. The reply target becomes item and the comment body becomes text, matching the map key it feeds. Other activities in this sweep chose bean, data and item. I'm keeping to bean where possible so the callbacks read alike. I considered giving each callback a type-specific name such as likeStatus or commentList, but that breaks the shared pattern, and the generic type on Callback already says what the value is.

The real risk is shadowing. In LiveLookBackActivity an activity field named bean was used to build the request while the callback parameter was also bean, and that response was renamed to data to avoid the clash. Before I use bean here I need to check whether this activity has a field named bean, item, result or text that these callbacks or submitReply's inner SendBackListener read. If one exists, the rename would silently switch a reference from the field to the parameter, or the other way round. From what I can tell, the callback bodies only touch isCollection, isLike, binding, commentBean, adapter_comment, dailog, replyDialog, contentId and mContext, plus the parameter itself. Even so, I still need to check the whole class before settling on the names.

item is captured by the anonymous KeyMapDailog.SendBackListener, so it has to stay final, and it does. Renaming "test" to "text" inside submitComment is local. The map keys "text", "type" "0", "infoId", "ip" and "parentId" stay the same, so the server sees identical requests. Callers of submitComment and submitReply pass positional arguments, so they need no changes.

Nothing outside this file has to change for this class. The existing comments describe behaviour and not variable names: one says the success callback does not check the code, another says the list is not reloaded after a reply. They stay accurate. The surrounding activities are being renamed in the same spirit, and I should keep the naming choices consistent with theirs.

There is no behaviour change, so a test should confirm that nothing moved. The operation-status response should still set both icons from isFavorite and isPraise. A praise or favourite call that returns code 1 should still flip its flag. A top-level comment should still dismiss the dialog, reload the list and show the server message. A reply should dismiss replyDialog and show the message without reloading. Article details should still call initDate on code 1 and show the message otherwise. A compile check plus a quick pass through the screen covers it, and reading each request's parameters confirms the payloads are the same.